The URL helpers in ComposeSupport (host normalization, percentDecode and the percent-encoding routine) take their charset from an unclear field, wn.a, and the doc comments repeat that name. A reader cannot tell which encoding is meant without chasing that reference, and yet the behavior depends on it. Percent escapes for non-ASCII characters, emoji and surrogate pairs, and decoded text all have to follow UTF-8 for URLs to round-trip. The code should state plainly that it uses UTF-8, in code and in docs, and its output should stay the same.

Right now every charset-dependent step in these helpers reads wn.a. There are four such steps. The IPv6 branch of host normalization decodes its buffer with buffer.s(buffer.f, wn.a). percentDecode builds its first string with new String(array, wn.a). The escaper calls getBytes(wn.a) twice: once for a rebuilt surrogate pair and once for a single char. The doc comments on percentDecode and on the escaper, and the inline comment about surrogate pairs, also name wn.a. That tells a reader nothing. The surrounding logic only makes sense for UTF-8: runs of %XX escapes are gathered so that a character spread over several escapes decodes as a whole, and a code point from 65536 up to but not including 1114112 is split back into its pair before encoding. So wn.a is almost certainly UTF-8, but the code never says so.

I'll import kotlin.text.Charsets and pass Charsets.UTF_8 at each of the four call sites. I could use java.nio's StandardCharsets instead. But the file already depends on Kotlin types, and the related AppLog work is moving toward kotlin.collections.ArrayDeque, so the Kotlin Charsets object keeps things consistent. I will also reword the three comments to say UTF-8 so they match the code. What wn.a really holds still needs a quick check. If it turned out to be something other than UTF-8, this change would alter behavior, and I would have to rethink it rather than go ahead.

Edge cases are the places where the charset really matters. The surrogate-pair branch builds the pair with 55232 (0xD800 minus 64) and 56320. Encoding those two chars together must give four UTF-8 bytes for the full character. Encoding them one at a time would give replacement bytes. A lone char outside the pass-through table goes through String.valueOf(ch).getBytes, and a lone surrogate there would encode to whatever UTF-8 replacement the JVM gives, same as before if wn.a was UTF-8. In percentDecode, text with no '%' still comes back as the decoded string directly, and nothing about the fast path changes. Any other references to wn.a elsewhere in the project probably deserve the same treatment.

Tests should pin that down. Encoding an emoji such as U+1F600 should give %F0%9F%98%80. A two-byte character like é should encode to %C3%A9 and decode back. percentDecode should rebuild a multi-escape character as one char sequence, and it should return input without escapes unchanged. An IPv6 host should normalize to the same text it produced before.